A conversation's mode cannot be changed after the conversation is created. When a user switches the mode of an open chat, the stored conversation keeps its old mode and agent, so reopening it brings back the wrong mode. Changing the mode should save the new mode and the chosen agent, and count as an update to the conversation.

The conversation DAO implementation can count conversations through RoomQueryDispatcher, but it has no way to write a conversation's agent and mode together. ChatController.openConversation takes the mode from the stored conversation, so a mode change that is never written is lost when the chat is reopened. I will add a single UPDATE on conversations that sets agentId, mode and updatedAt, matched by id. It runs inside performSuspending with the same flags as the new deleteFrom in the note DAO, and it prepares and steps the statement directly instead of adding another opaque dispatcher code.

Two binding details need care. A null agentId must be bound with bindNull. The argument order must match the local convention: bindLong takes the value first and then the index, while bindText takes the index first. The statement is closed in a finally block. The ConversationDao interface needs the new method. ChatRepository passes mode.name and the current time as updatedAt. A test should change a conversation's mode, then reopen it and confirm that the new mode comes back, that the agent is kept or set to null as given, and that updatedAt has moved forward.